The SDK's event-reporting code has leftover naming and clutter: snake_case locals and parameters, vague names, discarded getter calls, and throwaway temporaries. This makes the code harder to read and review. Clean it up so names follow Java conventions and read clearly, with no change in behaviour.

In EventTokens, getEventToken takes a parameter called event_name. It checks whether adjust_events_tokens already holds that key. If not, it stores whatever AppResUtil.findStringByName returns, even null, and then returns the cached value. I only want to rename the parameter to eventName so it matches the camelCase used elsewhere, such as buildNDaysLoginEventName. The caching logic and the comment about initConfig running first stay exactly as they are. I am deliberately leaving the public static field adjust_events_tokens alone, because AppEventsManager reads it directly and renaming a shared field is a wider change.

The same sweep renames locals in AppEventsManager and a parameter in FirebaseManager, drops unused getter calls in TenjinManager and FirebaseManager, and inlines a few temporaries. Since a parameter rename cannot change behaviour, the useful check is that a repeated lookup of a missing token still returns null without calling findStringByName again.